The download status updater no longer compiles against the renamed download record. It still reads the old byte-count field for the size text, the progress bar, the "Downloading" detail and the "Paused · … saved" line. The status rows need to build again and show the same values as before: downloaded versus total size, a percentage clamped to 100, and the saved size while paused.

DownloadStatusUpdater reads the task's downloaded byte count in five places. It formats it with BookApi.formatSize for the size text and appends " / total" only when task.total is positive. It computes (downloaded * 100) / total for the progress bar, clamped to 100 with Math.min. It reuses that percentage, or falls back to the formatted size when the total is unknown, in the "Downloading:" detail for the "running" status. It also prints the size in the "Paused · … saved" line. DownloadRecord's fields are being renamed across the project. Elsewhere bookId becomes book, taskId becomes id, filePath becomes path, and lookups go through getTask and listTasks. The byte count is now called done, so the old name will not compile here.

I only swap the field name and leave the arithmetic and status branches alone. Adding an accessor or local alias would just hide the rename. task.total appears to keep its name, so the total > 0 guards still protect the divisions and still drop the " / total" suffix when the total is unknown. I should check whether any other caller still reads the old byte-count name. A test should pin down a few cases. 512 of 2048 shows 25 on the bar and "25%" in the running detail. A done value above total clamps the bar to 100. A zero total leaves the bar untouched and shows the formatted size. The paused text shows the saved size.